The on-device test host has no quick way to reach a guest's Home screen from the app's start. It also cannot advance time so that Home's delayed hand-off of map data reaches the screens. The new Home, Promotion, Events and web-page tests each need both before they can check anything.

Today the Host object can launch the app, click views, settle the main looper and take screenshots. A guest's journey still has to be clicked through by hand in every test: onboarding's next button, then "Continue as guest". After that, HomeActivity hands its map data to the screens a second after it has it. Settling alone runs only what is already due, so anything that depends on that data never arrives. I want one helper that moves the Robolectric main looper's clock on by a given number of seconds with idleFor and then settles. A second helper walks a guest from launch to Home and moves the clock on by one second there.

Putting the walk in Host keeps the view ids for onboarding in one place, not copied into each test. Clicking btnNext's inner layoutContainer, not btnNext itself, probably matters because the click listener sits on that inner view. That still needs a check. guestHome returns current(), the activity on top after the clicks, and tests cast it to HomeActivity. They also call after(1) themselves when a tab opens a screen that waits on data. The tests should pin down that the banners, offers, zones and events appear only after the clock has moved.